The URI action view model in the browser no longer builds. The scrap service, the app utility interface, the event wrapper, the injection annotation and the tuple string helper it depends on have been renamed or moved, and sibling view models are being brought in line with them. This view model should compile against the current names and keep routing app-scheme URIs exactly as before: copying text to the clipboard, opening shop, in-browser, out-browser, pay and top-browser requests. The URL values it forwards to browsers must still be decoded first, as they are today.

Today UriActionViewModel takes a ScrapService, a UiHelper and an AppUtils through an @Inject constructor. It implements CcUriClassifier.Classifiable. When it classifies a URI it looks at the parsed params and branches. "copytext" copies to the clipboard and shows a toast. A "url" plus "shop" pair emits a shop request Tuple3 with user_id defaulting to "". "outbrowser", "inbrowser" and "paybrowser" emit URLs passed through utils.normalizeUrl; inbrowser's navigation is on only for the exact string "true", and paybrowser's is always off. "topbrowser" picks between a direct URL, a shop request and a plain URL depending on "in" and "shop". Every forwarded string except user_id goes through the extension params[...].stringOrDefault().

The problem is that the dependencies have shifted underneath this file. The use case class is now ScrapUseCase, annotated with javax.inject.Inject. AppUtils is an interface in app.common. Its decoding method is urlDecode; there is no normalizeUrl. Event lives in app.event. The tuple helper is stringOr, which I call as a plain function on the nullable value rather than as an extension. ShopViewModel and UrlViewModel are already moving to javax.inject.Inject and these same names, so this file should match them.

I'm doing a straight rename rather than anything broader. The branching logic and its comments stay as they are, including the early returns and the ordering that lets inbrowser_close and topbrowser still run after the copytext and outbrowser branches. I'll swap each import. The constructor parameter becomes ScrapUseCase. Every params[...].stringOrDefault() turns into stringOr(params[...]). The three browser URL decodes become utils.urlDecode. I'm not adding a local shim to keep the old names alive, because the siblings are dropping them too.

The edge cases to watch are in the helpers rather than in this file. Each call site already null-checks its key before reading the value, so stringOr's default only matters if a key is present with a null value. Still, I should check that stringOr returns an empty string for null, as stringOrDefault probably did. I should also confirm that urlDecode does the same decoding normalizeUrl did. Otherwise encoded URLs headed for the out, in and pay browsers would change. The user_id ?: "" fallback and the navigation == "true" comparison stay untouched. Since the constructor signature changes, the Dagger wiring that supplies ScrapUseCase and the app.common AppUtils binding probably needs a look as well.

A test should feed representative URIs through the classifier and check the emitted values. Cases to cover: copytext triggers copyToClipboard; a url plus shop request without user_id yields an empty third element; an encoded outbrowser, inbrowser or paybrowser value arrives decoded; inbrowser with navigation=true versus missing gives true versus false; topbrowser with in=true and a shop goes to the shop request, without a shop goes to the plain URL, and without in=true goes to the direct URL.